In the full-screen interactive live activity, the method that toggles the barrage (danmaku) input takes a boolean parameter named just `b`. That makes the method harder to read and review. The parameter should have a descriptive name. Behavior must stay exactly the same.

`setBarrageInputEnabled` takes a single boolean called `b`. Based on it, the method does three things. It picks either the barrage tip or the silence tip string. It enables or disables the barrage input text view and the hot-word icon on `videoCoverView`. When the flag is false, it clears and hides `liveRoomInputView` if that view is showing. A one-letter name forces the reader to work out from the body what the flag means, and in the negated check `!b` that takes an extra moment.

I am renaming the parameter to `enabled`, which matches the method name. I am only renaming: no logic changes, and the signature keeps the same type, so callers are unaffected. Every use inside the body has to be updated consistently, including the ternary, both `setEnabled` calls and the negated check. No test is needed beyond the existing behavior still compiling and acting the same.